Backup stages need to ask a backup context for a mount's missing entries while also passing whether the volume supports deduplication and a telemetry session. Today the only way takes just the backup date and the mount id. Existing contexts, whose storage requests accept neither value, must keep working unchanged.

The BackupContext interface offers only getMissingEntries(backupDateInSeconds, mountId). The stages that are being reworked elsewhere, such as the estimation path that reads the previous index, probably know whether the volume supports deduplication and hold a TelemetrySession. They would like to pass both along. If I added an abstract overload, every implementation would break. Those implementations' storage requests cannot use either value anyway. So I am adding a default overload with the two extra parameters. It forwards to the existing method and drops them. The Javadoc says plainly that the values stop at this point, so nobody expects them to reach storage.

I am importing TelemetrySession from com.talrotro.telemetry. The module will need that dependency, which I still need to check. A test should confirm that a context implementing only the two-argument method returns the same RangeList through the four-argument call, whatever flag or session is passed, including a null session. It should also confirm that both checked exceptions pass through unchanged.